Table loading in VGJTableLoader fails with VGJ0304E whenever the input stream hands back fewer bytes on one read than the header or table data needs, even though the file is complete. This can happen with buffered, network or archive-backed streams. The loader should keep accepting full files regardless of how the stream delivers its bytes. A file that really is truncated should still be rejected as it is today.

Right now both the table data read and the header read make one call to tableFileIStream.read and compare the count with dataLength or TABLE_HEADER_SIZE. InputStream.read(byte[]) may legally return fewer bytes than the buffer holds before the end of the stream. So a short read from a stream that is still good looks exactly like a truncated file and fails the check. The comment even says that a single call is used. I'll loop instead: keep reading into the buffer at offset bytesRead, asking for the remaining length, until the target count is reached or read returns a value that is not positive. Then the existing inequality check still catches real truncation and keeps its trace message and error path.

The loop ends on -1 and also on 0. A zero return from a zero-length request can't occur here, because the loop condition ensures something remains. bytesRead is a long, so the offset and remaining length need int casts. A test should feed a stream that returns one byte per call and confirm the table loads. It should also confirm that a genuinely short stream still produces VGJ0304E.